In the reverse-geocode callback of the map screen, the local variable holding the display label for the picked point is called `add`. It looks like an address or an "add" action, but it ends up as the "name" extra in the result intent. Give it a name that matches that role. Behaviour must not change.

Today `onRegeocodeSearched` starts a string `add` with the fallback "地图上的点". If `rCode == 0` and the result, its regeocode address and its formatted address are all non-null, `add` becomes the formatted address with "附近" appended. The method then puts `add` into the intent under the key "name", next to "lon" and "lat" from `selectPos` and a fixed "city" of "丽水市". The value is a display name, not a raw address, since it is either the fallback or the address plus "附近". So `add` misleads, and read alone it even looks like a verb.

I'll rename it to `name` to match the extra key it feeds. That makes the `putExtra("name", name)` line read naturally. `address` would be wrong because the fallback is not an address. The variable is local, so only its declaration, the one reassignment and the `putExtra` call change. Nothing outside the method is affected. The extras, the fallback logic and the existing comments stay as they are. A test should confirm the intent's "name" extra is the fallback on failure or a null address, and the formatted address plus "附近" on success.